Tapping a quotation in the quotation list should open the detail screen for that quotation's steel mill. Today the list hands the detail screen the quotation's own id under the old key, so the detail screen probably cannot load the mill's offer. The single-choice type and model filters in the same screen also need to build cleanly against the shared adapter's data accessor.

In the item click listener I put `data.getId() + ""` into the bundle under "mId" and start `QuotationDetailActivity`. The detail screen now works with mill-level data. It looks up the offer and the supplier list, and its error handling covers "supplierOffer/offerInfoTwo" and "orderTwice2/materialType". So it probably needs the mill id, not the quotation id, and I still need to check that it reads the "millId" key. I'll pass `data.getMillId() + ""` under "millId" and keep the string concatenation the receiver already expects. One edge case: if `getMillId()` is null, concatenation yields the text "null". That is worth a look.

The type and model filter loops iterate `mTypeAdapter.getData()` and `mModelAdapter.getData()` with typed element variables. The same loops in `QuotationListTypeAdapter` and `OfferListActivity` are being cast. That suggests `FastBaseAdapter.getData()` probably returns an untyped list, which breaks the enhanced for. Making the adapter generic would be cleaner, but it touches every subclass, so I'll cast to `List<…>` as the neighbours do. The selection behaviour stays the same: tapping the option already selected returns early, otherwise all items are cleared and the tapped one is selected.

A test should check that clicking an item starts the detail activity with "millId" equal to that item's mill id. It should also check that only one filter option ends up selected.